The global search results adapter no longer builds against the current document and thumbnail APIs, which blocks the app build and with it the search screen. It still calls setter methods on the page thumbnail view, overrides the grid list listener callbacks with nullable view parameters, looks documents up through a session-style call, and reads document fields as plain properties. The adapter should compile against the APIs as they stand now. Search results should look and behave exactly as before: title, file size, date, thumbnail with shadow, and opening a file from a title match.

Right now GlobalSearchAdapter builds a GlobalSearchViewHolder, turns on translation for its DocsPageThumbnailImageView through setUseTranslate(true), and sets a DocsGridListItemAdapter.Listener on the title adapter. That listener forwards only onFileOpened to the adapter's own listener and leaves the other callbacks empty. The content bind fetches the document with DocumentManager.obtainSession(docKey) and returns early on null. It then fills in the name, a formatted size from pathHash, and a date from modifiedTime, and hides the bottom, favorite and check buttons. Finally it loads the thumbnail through Glide, using thumbnailPath and a signature keyed on modifiedDate. The inner target sets the bitmap or placeholder and calls setUseShadow(true).

The surrounding code has moved on. ThumbnailTarget for the grid adapter now assigns useShadow as a property, so the thumbnail view exposes useTranslate and useShadow as Kotlin properties rather than Java-style setters. The listener interface probably now declares its view parameters non-null, which means overrides with View? and DocsPageThumbnailImageView? no longer match. On the document side, the lookup I need is findDocument, and the object it returns exposes getPathHash(), getModifiedTime(), getThumbnailPath() and getModifiedDate() as functions, not properties. I still need to confirm those signatures in the document class before relying on them.

I'll make the smallest possible edits so the adapter matches those signatures and leave the binding logic alone. I could wrap the new calls in local extension properties that keep the old names, but that would hide the real API and drift again. I'm also keeping the non-null assertion on getModifiedDate() for the Glide signature, because the current code already assumes a date is present. Changing that behaviour belongs in a separate task. The early return when the lookup yields null stays. The empty onThumbnailAction and onItemAction bodies stay empty. The only change there is dropping nullability, which is safe because they never touch the view. I need to check that findDocument returns the same kind of object that obtainSession did, and that it has name, since the title binding still reads item.name as a property.

To test this, a build of the module is the main check. Beyond that, a bind test for a known document key should confirm a few things. The title, size and date views should be filled in. The three action buttons should be GONE and the title result view VISIBLE. Clicking a title-match item should forward the file key through onFileItemClicked. An unknown key should leave the holder untouched. A thumbnail load completing or being cleared should leave useShadow true on the view.